The web-service data source definition has several faults. Its XML serialization writes the name and endpoint URL raw, so a value containing characters like & or < yields malformed XML. The schema URI is never written, so it is lost on a save and reload round trip. The parameter list for a portlet ignores that portlet's own filter and uses only the definition-level one. Fetching metadata from a schema URL leaves the stream open. A filter lookup failure is silently turned into null, which hides the real error. All of these should behave correctly.

The serializer writes each scalar into XML. The code comment says name, methodName and endpointURL are always written. Other scalars such as wsdlURL go out only when non-empty, and those already pass through XMLUtil.escapeXMLText. The name and endpoint URL skip that escaping, and endpoint URLs often contain query strings with &, which breaks the document. I will wrap both in escapeXMLText, as the optional fields already are. The schema URI has a getter but no matching element. I will write a schemaURI element after wsdlURL, guarded by the same non-empty check and escaped. The parser probably has to read that element back, so I need to check it handles schemaURI, or the round trip is still incomplete.

getParameters(po) takes the personalization object but calls getFilter() with no argument, so a per-portlet filter is never used. Its Javadoc even records that it returns only the definition-level filter's names. I will call getFilter(po), which should fall back to the definition-level filter when there is no per-portlet one, and reword the Javadoc to match. A test should show that a portlet with its own filter gets that filter's parameter names, one without gets the definition's, and no filter gives an empty array.

In getMetaData the XSD branch passes url.openStream() straight to SchemaHandler.getMetaDataFromRSRSchema and never closes it. I will hold the stream in a local and close it in a finally block, so it is released even if parsing throws. The close call can itself throw IOException, so I need to check that the surrounding try already handles that.

The method that returns fd catches ReformletException and returns null. Callers then hit a null far from the cause. I will log the exception through Reformlet.log and rethrow it as a RuntimeException carrying its message. The signature probably does not declare the checked exception, which is why it gets wrapped. Callers that relied on the null need a look, because they now get an exception.